Many fields in GameScene have names that no longer match what they hold. The back-prompt buttons are called movers, the sound toggle is called an indicator sprite, the share button is a spinner, and the score passed to the Facebook post is called totalRings. Tests and listeners are hard to read and easy to get wrong. Rename these fields to match their roles, with no change in behaviour.

GameScene declares the back-prompt yes/no buttons as the static leftMover and lowerLeftMover. The hidden-buttons logic in ResumeListener and the back handling in PendulamMainActivity, through animateMovers, refer to them under those names. The mute toggle whose tile index MusicToggleListener switches between 0 and 1 is called indicatorSprite. The result-screen buttons are rightPlatform, leftPlatform, centerPlatform, leftSwing and rightSwing. The share button is spinnerSprite, the final message is ceilingBar, and the shared score is the static totalRings, which PostRequestListener resets to 0. None of these names says what the object does, so the assertions in SoundBackTest read as if they check movement rather than a prompt.

I'll make this a pure rename and not restructure anything. Behaviour stays the same: the same objects get registered as touch areas, shown and hidden at the same moments. The new names are backYesButton/backNoButton, muteButton, shareButton, finalMessageSprite, sharedScore, nextLevelButton, replayButton, mainMenuButton and showBackPrompt. Every reference has to move in the same step, because the fields are read from other classes: ResumeListener, MusicToggleListener, PostRequestListener, the activity, and the tests ShareTest, FacebookPostTest, GameRulesTest and SoundBackTest. A leftover reference anywhere breaks the compile. The existing tests should pass unchanged apart from the names. In SoundBackTest, that means the pause still shows both buttons at k() near 50, tapping "no" hides both, and muteButton's tile tracks the sound state.